The SIM list adapter uses raw numbers for its row layout, its text colours and the divider visibility. A reader cannot tell which colour marks a VoLTE-capable SIM, which layout a row uses, or what the divider does on the last row. If resources are renumbered, the numbers can also quietly point at the wrong thing. The adapter should refer to resources and visibility states by name, with no change in behaviour.

In the bind method, the amount text colour depends on whether voLteSupport equals "Y". One raw colour id is used for that case and a different one otherwise. The divider is hidden with a raw 4 on the row where i equals the SIM count minus one, and shown with 0 on every other row. The e() method inflates a layout by raw id. These numbers hide what the code means, and if the generated resource table changes, they would no longer match anything. I will import the app's R class and use the named colours for the VoLTE and primary cases, the named row layout, and View.INVISIBLE and View.VISIBLE.

These ids have to be the same values the numbers held, so I need to check that each name points to the resource the raw id pointed to. Behaviour must not change. The last row keeps its INVISIBLE divider, not GONE. When sims is null the count is 0, so no row is ever the last one. The other adapters get the same cleanup. A test should inflate a row and check that the VoLTE and non-VoLTE colours and the divider states match what they were before.